In the bonus round the player enters one vowel and three consonants, but the accepted letters never appear on the board: every cell stays blank even when the letter is in the answer. That makes the round close to unplayable, since the whole point is to use the revealed letters to guess the phrase. When valid letters are accepted, every occurrence of them should be shown and highlighted like a normal reveal. The bonus round should also be covered end to end: rejected input, the countdown of tries, winning with the right answer and losing after two wrong ones.

The bonus flow works like this. After the player's four letters are accepted, compareBonusGameLetters walks the bonus sentence and reveals each matching cell. It only reveals a cell when the letter is not already visible. turnLetters, though, has already marked the matching letters visible before that loop runs. So the visibility guard is false for every match, makeBonusGameLabelVisible is never called, and the board stays blank. The fix is to drop the visibility check so that every matching letter gets its label made visible. Bonus letters add no points and count nothing, so revealing a cell twice does no harm. I also want the comment to explain why the check is gone.

The rule for accepting letters belongs to the rules tests, not the UI tests. The vowel must come first, the no-vowel case is rejected, a vowel in a consonant slot is rejected, and a rejected attempt reveals nothing. On "DALLAS", accepting "E","R","S","L" should show "__LL_S". That is a separate test alongside the existing Player tests.

In WheelOfFortuneTest I need a way to reach the bonus round. I can do that by selecting easy mode, forcing the game with setGame(4), and solving its sentence. The topic should then read "T.V. Shows", and I can pull the bonusGame field. A helper fills the vowel and the first two consonant fields, then presses enter in the third. To choose letters that are certain to hit, I take the first vowel in the sentence and then the distinct non-vowel characters, leaving out Y and space. I pad with "QXZ" in case there are too few consonants. From there the tests check these things:
- Entering "R","S","N","T" gives "Enter letters again please."
- A valid entry gives "2 trys left".
- Every cell whose character is among the four letters shows that character with a white background, and the other cells stay blank.
- One wrong answer gives "1 try left".
- The right answer gives "Congratulations!! YOU WIN!" and then the start state.

A second test gives two wrong answers and expects "Sorry, all your guesses are gone. You lose." followed by the start state.

Comparing hidden cells to exactly " " is brittle, because a blank label may be padded differently. So both the existing letter assertion and the new one compare the trimmed label against "" for hidden cells.